The message article cells (incoming and outgoing) no longer fit the shared cell builder and the message binding helpers, which have been reworked across the chat attachment cells. The create step now works on the row binding directly instead of taking it as a parameter. The author, message and read-status helpers are now ordinary functions with reworded parameter names, not extensions. Update both article cells to this shape so the attachment list builds again. Article rows must look and behave exactly as before: same author display, text, timestamp, reactions, article preview, read status and long-press handling.

Each article cell is built with `cell(...::inflate)`. Its `create { root -> ... }` block inflates `IncludeAttachmentArticleBinding` into `root.container` with attach set to true. The `bind` block then calls `authorAvatar.bindAuthor(...)` on the incoming side, `root.bindMessage(text = ..., message = ..., from = ..., reactionMap = ...)` and, on the outgoing side, `status.bindReadStatus(...)`. These are extension-style calls. The other attachment cells (editorial, social, gallery, loading, video) are moving to the same reworked API, so the article file has to follow or it stops compiling.

The create block now receives the row binding as its receiver, not as a lambda argument. The least disruptive fix is to start the block with `val root = this`, which leaves the body unchanged. The editorial and video cells instead refer to `root.context` and `container` directly off the receiver. Either works. Keeping the `root.root.context` / `root.container` body matches what the social, gallery and loading cells do and keeps the edit small. I also spell out the type arguments on `cell`: `MessageCell`, `MessageCell.Attachment.Article`, and the in or out attachment binding. Probably the reworked builder can no longer infer the item subtype from the call. Without it, `bind` could not destructure into message, article and display state.

The helpers become plain calls. `bindAuthor` now takes the avatar view as its first argument, and `bindReadStatus` takes the status view first. `bindMessage` gets its target views as `rootView`, `textView`, `publishedView` and `reactionView`. Its data arguments are now `text`, `published` and `reactions`, which used to be `message`, `from` and `reactionMap`. With named arguments I have to be careful. `text`, `published` and `reactions` used to name views and now name data. A mechanical rename that keeps the old pairs would pass views where data is expected, or fail to type-check.

What must stay the same: the two `on` predicates split article items by `item.item.self`, so each article item is claimed by exactly one cell. The outgoing cell still destructures only message and article. `bindArticle(root, container, article, onArticleClick)` and the long-click listeners are untouched. A test should check that incoming and outgoing article items each match exactly one cell. It should check that binding puts the message text, creation time and reactions on the right views. It should also check that the author appears only when `state.showUser` is set, and that the read status reflects `isSeen` on outgoing rows.